When the connection is online, the connection state never says whether the account is being played on another device. It always reports no device. Users should be told the name of the other device the account last played on, but only when that device is not this one.

Right now currentState in ConnectionMonitor returns ErrorState(false, null) whenever Status.online says we're online. The second field is never filled there, so the UI has no way to name a competing device. The API service is getting a last-used-device endpoint (getLastUsedDevice returning LastUsedDeviceResponse). In the online branch I'll call it through ApiClient.service() and block on the result. That is acceptable because currentState is already synchronous, and I don't want to turn the whole monitor into an Observable pipeline just for this. The offline branch keeps passing null, since there is no server to ask.

I return device_name only when device_id is non-null and differs from AppSettings.deviceId. Otherwise it would flag our own device, or a fresh account with no play history. A network or HTTP failure surfacing as a RuntimeException should not break the state check, so I catch it and return null. The test should pin down that a second login alone yields null, and that only after the other device hits content/200/play does the name ("Device 1") appear.